The favorites page does not build. It reaches the character grid through a `ui2` location that does not hold it. It also passes the sign-in card's visibility state to the card content in a type that content does not accept. On top of that, the shared pieces the page draws must all be available: the header's back and refresh icons, the "Sign in to sync favorites" text and the empty page's "Go to lookup" button. The page should compile and render as intended: the favorites grid with its "No favorites yet" empty text, the sign-in card and the header actions.

Today `FavoritesContent` imports `ui2.CharacterGrid` and draws the favorites list with `CharacterGrid.CharacterGrid(...)`. The call passes the list, the open and select callbacks, the localized "No favorites yet" text and 16/8 padding. The grid composable the rest of the UI uses is probably a top-level function in `app.ui2`, compiled into `HandwritingComposablesKt`, so this reference cannot resolve. The sign-in card builds its content with `new ComposeSwitchLambda(this.isVisible, 5)`. `isVisible` is probably held at a broader type than the `h2.x0_2` state that constructor expects, so that call fails too.

I call `HandwritingComposablesKt.CharacterGrid` directly and keep every argument and the changed/default masks exactly as they are. That way only the target changes, not the grid's behaviour. I could instead add a forwarding `ui2.CharacterGrid` class, but it would only duplicate an existing entry point. For `isVisible` I cast to `h2.x0_2` at the use site rather than retyping the field, because the field may be filled or read elsewhere in the class. The cast has an edge case: if whatever fills `isVisible` ever supplies a different state type, it fails at runtime. So I still need to check where this lambda is constructed to confirm it always receives that state object.

The page also draws singletons from `ComposableCache`: the back icon, a refresh icon with a "Refresh" description, the sign-in label and the "Go to lookup" label. These have to exist there as `lambda4` through `lambda7` so the header and the empty page link. A test should pin down that the grid shows the favorites and falls back to the empty text with the lookup button. It should also confirm that opening and selecting items still reach the callbacks, and that the sign-in card's content reflects the visibility state.